The video list has several problems. A YouTube link that carries extra query parameters after the video id gets a broken thumbnail, and the player is handed the wrong id. A recycled row that turns into the "not YouTube" placeholder still opens the previous video when tapped. If the last loaded row is a non-YouTube video, the next page never loads. And when the fragment's view is recreated, the list shows nothing.

In onBindViewHolder the adapter splits model.uri on "?v=" and uses everything after it as the id. So "v=abc&t=10" becomes an id of "abc&t=10". I'll cut it at the first "&" with substringBefore. The fragment builds "video_id" from the same split, so it needs the same trim. Otherwise the thumbnail and the player would still disagree.

The placeholder branch already clears the text and the image, but not the click listener. A recycled holder keeps fncClick bound to the old model, so I'll set the listener to null there. The paging check (position == listVideo.size - 1 → fncLoadMore) sits inside the YouTube branch, so a non-YouTube last row stops pagination. Moving it after the if/else makes it run on every row.

When the fragment's view is recreated, it probably keeps its old adapter, page and paginationEnd state, so the new recycler gets nothing. I'll reset those before loadData.

Tests should cover these cases:
- A holder rebound from a YouTube row to the placeholder starts no activity when clicked.
- A placeholder at the last row (a vimeo link at position 14) still loads the next page, up to 20 items.
- A detach/attach repopulates 15 items.